The XbtjActivity test reaches the banner through the static XbtjHeaderVH.banner field. Once the header holder keeps its own banner instead of sharing one static reference, the test must find the banner inside the list it is checking. It should still verify the loaded image and the three indicators.

The test in showsBannerAndTodayAndLoadsYesterday gets the ViewPager from XbtjHeaderVH.banner.getChildAt(0). It counts indicators through XbtjHeaderVH.banner.getChildAt(1). That static field belongs to whichever header holder was constructed last, so the test may inspect a banner that is not the one shown in the list. The header holder's banner is becoming an instance field, which means the static access will no longer compile. I will look the banner up with list.findViewById(R.id.banner_header_xbtj) and cast it to ViewGroup. Child 0 is the pager and child 1 is the indicator group, as before. The import of XbtjHeaderVH is then unused, so I will drop it.

Finding the view inside the RecyclerView is better than reaching into a holder object. It checks what the user actually sees. It also survives the list recreating holders. The assertions still need to pin three things: a nonempty pager whose first ImageView has a drawable, exactly 3 indicator children, and the today item text still present.